Types like KeyValuePair and ArgbColor are imported from several different packages across the codebase, so the same concept exists as competing classes. In this CSS file, it should use the one shared KeyValuePair and the one shared ArgbColor, matching the rest of the project. That keeps values passable between modules without conversion.

This CSS file currently imports KeyValuePair from app.sdk.core.base.collections and ArgbColor from app.sdk.core.base.render.engine.paint. Other modules pull the same simple names from still other packages. The geometry, layer-effects, adjustment, raster and pdf writer files each have their own. Pairs and colors built here therefore probably cannot be handed to code that expects the other variant. The file already uses drawing.paint for ColorScheme, ColorStop and Matrix, so drawing.paint.ArgbColor is the natural single home for colors. The shared KeyValuePair sits in the BelmeVia...I1I.BelmeVia.collection package, next to ICollection and the hashtable now called NetHashtable.

I am only swapping imports, not adding adapters. The call sites keep their simple names, so the body of this file should not need edits. That holds only if the target classes expose the same members this file uses, which I still need to check for getKey/getValue and the color accessors. The sibling CSS file and the other modules move at the same time. A compile of the css package, plus an existing color-parsing test, should confirm the behavior is unchanged.